The Jackson-based JSON helper class is named JsonUtils2. The name says nothing about what it is, and some callers import it under the alias JsonUtils. It should be renamed to JacksonJsonUtils so that every call site names it the same way and the name says what it does.

Today the L1PageCarouselAdapter imports unnamed.JsonUtils2 as JsonUtils. It uses that alias once, when logging the NPE fallback to MpCrashAnalytics, where it serialises data with JsonUtils.string(data) ?: "". The alias hides the real class and makes searching for usages unreliable. The class is being renamed to JacksonJsonUtils, along with its private constructor, so this file has to follow or it will stop compiling.

I could keep the alias and only change its target. Dropping it and importing JacksonJsonUtils directly is better, because it makes the call site match the others. Those include SearchRefineBasicModel, which used the same alias, plus VipMessageRepo, AdWrapper, Syi2ResultKt, ApiServiceFactory and the analytics tracker. Behaviour should not change, since string() is the same static method. The "?: """ fallback still handles a null result. No new test is needed beyond the build compiling, and a quick check that the crash log still carries the serialised data.